The fallback action in ActionRunnable should store the fetched thumbnail result on the publications search view model it actually receives, as that model's last query. Today it casts to the wrong view model and writes to a field that does not match, so it breaks.

In the fallback branch of ActionRunnable's `when`, `hai` is cast to PublicationViewModel. If a current service exists, the code assigns the result of `fetchThumbnailUrls(service).blockingGet()` to its `query`, then blocks again on `fetchImageUrls`. The object this path is meant to update is probably a PublicationsSearchViewModel, and the field should be its `lastQuery`. The cast is the cause: it fails at runtime or points at the wrong property.

I cast to PublicationsSearchViewModel and assign to `lastQuery`. DeferredTask does the same assignment with `as String`, so I match it. That cast throws if the single yields a non-String or null, and I accept that because it is consistent with DeferredTask. With no service, nothing is fetched and nothing is assigned. The inline comment still names PublicationViewModel and is worth updating. A test should check three things: `lastQuery` receives the fetched value when a service exists, it stays untouched when the service is null, and an argument of another type still throws.